Several call sites, including the two in the order detail screen that open a product detail page, cast a freshly constructed ProductParams to ProductParams. That cast does nothing. It adds noise, draws IDE and lint warnings, and makes readers wonder whether the constructor returns some other type. The expressions should read as plain constructions. The meaning, and what gets posted to the product-detail manager, should not change.

In OrderDetailActivity there are two click paths, one nested deeper than the other. Each builds a DalsazaIntent from OrderDetailAdapter's class name, the intent and the seller item's product code. Each then creates a ProductParams with "PRODUCT_DETAIL_MANAGER" and "OPEN_GOODS_DETAIL", attaches the intent, and posts it through EventSubBus. The expression `new ProductParams(...)` already has type ProductParams, so the leading `(ProductParams)` cast is redundant. It compiles to nothing and only adds a warning.

I drop the cast in both places and leave everything else alone. The same pattern shows up elsewhere: ProductParams in several adapters and views, LoginParams in the login paths, and redundant ViewHolder casts on `holder.itemView` in RefreshHeaderAdapter. I clean those together so the codebase stays consistent.

There is nothing to test at runtime. The argument values and the posting to "PRODUCT_DETAIL_MANAGER" are unchanged. A successful compile and a drop in redundant-cast lint warnings are enough. It is still worth a quick tap through the order detail product link, just to confirm it still opens the goods detail.